The per-frame callback onFrameProcessed is typed against our own MediaTrackFormat. Everywhere else the video path is moving to media3's Format, so the callback's format argument should be a media3 Format too. Implementers should not have to convert between two format types.

BaseVideoSurfaceView implements onFrameProcessed as a final no-op that takes presentationTimeUs, renderTimeNs, a MediaTrackFormat and a MediaFormat. It ignores all four. The VideoView interface is gaining default versions of this callback, and of an onOutputFormatChanged twin, whose format argument is androidx.media3.common.Format. If the base class keeps MediaTrackFormat, its method becomes an unrelated overload instead of an override, and the @Override annotation stops compiling unless some other supertype still declares that signature. So I change the parameter type and add the Format import. The body stays empty, so behaviour is unchanged.

Other implementers, such as DelegatingVideoView, and FrameListener's declaration probably need the same type change, and I should check them. The interface comment says no caller invokes either name, so a compile check that each override binds to the media3 signature is the main thing to verify.